The captcha image on the registration screen always loads from a host written directly into the string, both when the popup first opens after sending a code and when the user taps the image to refresh it. The rest of the app can be pointed at another server, but this request cannot. The captcha should follow the app's configured server so that switching environments works the same way everywhere.

Today RegisterActivity builds the captcha URL in two places, the R.id.img_popup click handler and the code that shows the popup after starting countDownTimer. Both join a full literal host and path "api/common/captcha" with the mobile number and a random "rnd" value, which keeps the URL distinct so Glide does not reuse a cached image. Because the host is a literal, this screen keeps calling one fixed server even when the rest of the app targets another. The application class, app, probably already holds the shared base address as BASE_URL. I still need to confirm that it exists and that it ends with a slash. If it does, I can prefix it directly onto "api/common/captcha" without producing a doubled or missing separator.

I am replacing the literal in both places, not just one, so a refresh never lands on a different server than the first load. I am keeping the query building, including the mobile and rnd parameters, exactly as it is. I also want to look for other screens that still hardcode the same host. A test should show that both the first captcha load and the tap-to-refresh request start with BASE_URL, and that each request still carries a fresh rnd value.